The lazily built widget fields in the passenger activities carry a "$delegate" suffix, for example addressView$delegate and saveButton$delegate. That suffix makes them awkward to read and to reference. Each field should be named plainly after the widget it holds, with the same lazy behaviour, across all these activities.

The edit-place activity holds four public Lazy fields: addressView$delegate, entranceView$delegate, nameView$delegate and saveButton$delegate. The constructor fills each one with LazyKt.lazy over its own initializer class. The suffix adds nothing. It is an odd naming form and makes every read clumsy. I rename them to addressView, entranceView, nameView and saveButton and keep the initializers as they are. Construction stays lazy, so the existing comment still holds: the first read must come after onCreate inflates the layout.

The fields are public, so anything that reads the old names has to move too. The documents, waypoints and promo activities get the same rename. I still need to search this class and any callers for leftover $delegate references. A check should confirm that each renamed field still yields its widget on first getValue after inflation, and that no old name is referenced anywhere.